The Moshi adapter for BadgeDto, like several sibling adapters, is written against short, unclear names: types such as l_2, o_2, t_2, x_2 and c_2, and single-letter methods like a, e, f, C and M. Reading, reviewing or debugging the parsing logic is needlessly hard because nothing says what a call does. The adapters should be written against Moshi's own public API names, so that they read like ordinary Moshi adapters. Parsing, writing, default handling and error messages must stay exactly as they are.

BadgeDtoJsonAdapter reads a BadgeDto from a JSON object and writes one back. It declares its options list of 17 keys, from "slug" at 0 to "voucherCode" at 16. It obtains a string, a nullable string and an int adapter from the injected moshi instance, then loops over names and dispatches on the option index. Unknown keys are skipped. A null value for a required field throws inside the loop. A required field that never appears throws after the loop. voucherState and voucherCode clear bits 15 and 16 of mask0. If mask0 equals 0xfffe7fff, the constructor is called directly. Otherwise a cached reflective constructor with the mask and a trailing marker parameter is used. Writing emits all 17 fields in declaration order and rejects a null value.

All of that works. The problem is that every library touchpoint goes through names that say nothing: the superclass l_2, the reader o_2, the writer t_2, the factory x_2, the options holder o_2.a_2, and helpers on c_2. Method names such as f, C, M, O, R and h on the reader, and D and q on the writer, hide whether a line begins an object, selects a name or skips a value. The comments carry the meaning the code should carry.

The mapping from each of these to Moshi's API appears one-to-one. JsonAdapter, JsonReader and JsonWriter cover the adapter, reader and writer. Moshi.adapter returns the field adapters, and JsonReader.Options.of builds the options. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. Util.unexpectedNull is the in-loop null check, Util.missingProperty the after-loop check, and Util.DEFAULT_CONSTRUCTOR_MARKER the trailing constructor parameter type. The overrides become fromJson and toJson. I could instead keep the short names and add typealiases or thin wrappers next to them, but that keeps two vocabularies alive and still leaves the method calls unclear. Importing Moshi directly is simpler and matches what a reader expects of a Moshi adapter.

The risk lies in pairing the two error helpers. c_2.l is used where a value read inside the loop is null, and c_2.g where a field is still null after the loop. Swapping them would change exception messages without breaking compilation, so I keep l as unexpectedNull and g as missingProperty everywhere. The reflective constructor lookup must keep the same parameter list, with only the marker class expression renamed. The options order, the mask constants and the masking arithmetic stay untouched. The same holds for the comment about the constructor's parameter list, since nothing about BadgeDto itself changes.

The same renaming has to happen in the other adapters that use these names, including FacebookDataJsonAdapter, MobileConfigDtoJsonAdapter and PelleRenDtoJsonAdapter. Some of those carry comments that still speak of "the when index in a()". Those comments probably deserve a touch-up to say fromJson. The build must depend on Moshi, including the internal Util class, so the module's dependencies still need a look.

A test should pin down behaviour, not names. A full JSON object should round-trip through fromJson and toJson with all 17 keys in order. A missing required key such as "slug" should raise the missing-property error, and an explicit null for it the unexpected-null error. Supplying only voucherState should take the reflective path and leave voucherCode at its default null. Supplying both voucher keys should take the direct constructor path. Unknown keys should be ignored, and writing a null BadgeDto should throw the existing NullPointerException message.